The v1 BLE Wi-Fi pairing code builds its frames with a scattered mix of byte helpers whose names overlap in confusing ways. The Wi-Fi settings sender should use the same consolidated frame and byte helpers as the rest of the v1 pairing flow, so the helpers are consistent and the old set can probably be retired. The bytes sent to the device must not change.

The `run` method of `WifiConfigSender` encrypts the JSON payload with `ctrl.payloadBytes` and adds a two-byte big-endian length of the ciphertext only. It joins the chunks, sums every byte as unsigned, appends `sum % 256` and sends the result. The UTF-8 charset, the length encoder and both concatenation steps all come from `ByteUtils2`. Other parts of the flow, such as `CommandSendTask` and the new notify handler, are moving to `FrameUtils` plus `ByteUtils3.shortToBytesBE`. This sender should match them and not keep the old helpers in use on its own.

The helpers map one to one, but the names are a trap. `ByteUtils2.concatChunks(list)` maps to `FrameUtils.concatBytes(list)`. The two-array join maps to `FrameUtils.concatArrays`. Picking by name alone would call the wrong overload. The output must stay identical to today's: header bytes 0x55 0xAA, a length field covering the ciphertext alone, and a checksum that is the low byte of the unsigned sum. A test should build a frame from a fixed token, key and payload and check these points. It should compare the bytes with the current output, check the length field, and check that the last byte equals the sum of all earlier bytes mod 256. I should also look for any remaining `ByteUtils2` users elsewhere before removing it.